The stress screen disagrees with itself about what a pressure score means. The home card groups the latest reading into 26–50, 51–75 and 76–100, but the day and multi-day charts put samples into bars using 0–24, 25–50 and 51–100, in the opposite order of severity. The value colour follows the chart grouping too. So a reading of 80 is level 4 on the home card but level 2 on the chart, and it gets a different colour. One set of bands should hold everywhere: on the card, on both charts and in the colours.

In StressRepository, the single-day chart takes each five-minute sample and converts it to an Int: drop the fraction, divide by 100, add 50. It then puts the sample in stressLevel2 when it is in 51..100, stressLevel3 for 25..50 and stressLevel4 for 0..24. The multi-day chart does the same with the rounded daily average. The home card code picks 26..50, 51..75 and 76..100 for the most recent reading and shows "--" for anything else. Its comment even admits that its bands differ from the chart bands. So the chart levels run backwards compared with the card, and the ranges do not line up. I am treating the home card as the correct one, because its comment already names 26..50, 51..75 and 76..100, and its ascending mapping to levels 2, 3, 4 is the one that makes sense.

For both charts I set stressLevel2 to 26..50, stressLevel3 to 51..75 and stressLevel4 to 76..100, and I update the comments to match. The bands still do not overlap. Values of 25 or below, or above 100, still go on the pressureData line but into no bar, which matches the card showing "--". The card already uses these bands, so I only change its comment to say it now matches the charts. The colour mapping in StressViewModel has to change as well, so that 26–50, 51–75 and 76–100 get the same bands as the levels. The colour resources swap so that pressureColor now goes with the top band and pulseTransitTimeHighColor with the lowest. Other scores fall back to white.

Tests should check the boundaries in both chart paths and in the colour mapping: 25 goes to no bar, 26 and 50 to level 2, 51 and 75 to level 3, 76 and 100 to level 4, and 101 to no bar. Each of these values should also still appear on the line data.